The game-detail server adapter still calls helper names that the shared adapter base class and the date utility no longer use. These are the view-inflation helper and the date-formatting helper, so the adapter no longer compiles against them. Bring it in line with the current names so the server rows build again and show times as they do now.

In onCreate, GameDetailServerAdapter inflates its row through inflateView on the base class. In the bind code it formats the server's new time with DateUtils.format. It uses the localized today_format1 string for today's entries and "MM-dd HH:mm" for the rest. The sibling adapters (news, fanli, server list) are all moving to inflate on HMBaseAdapter and to the DateUtils.formatTime overloads, so this adapter's old calls no longer resolve. The cleanest fix is to rename the two call sites and keep the surrounding logic and pattern choice exactly as they are. Wrapping the old names in local shims would leave two vocabularies in use.

One edge case to check is overload resolution on getNewstime. If it returns a String, formatTime formats numeric text and passes non-numeric text through unchanged. A number is scaled from seconds when its absolute value is below 10^11. A test should pin a seconds-based value and a millisecond value to the same output, and cover a non-today entry rendered as "MM-dd HH:mm".